The department personnel attendance list's loading and result handling is tied to whichever activity was on top when the view model was created. Every later request reuses that one observer. So if the screen changes, the "加载中..." dialog and error handling can point at a stale activity. Each attendanceEmp request should instead use the activity that is current when the request is made, as the related view models are meant to.

Right now DepartmentPersonnelListVM holds a single ApiResponseDisposableObserver in a field. It is constructed with AppManager.getAppManager().currentActivity(), true, and "加载中...", so currentActivity() is read only once, at view-model creation. attendanceEmp then subscribes that same instance on every call. The activity captured can be the wrong one, or one that is already gone, when a later request runs. Since it is a DisposableObserver, reusing it across subscriptions is probably also a problem once it has been disposed or has completed; I should confirm how ApiResponseDisposableObserver handles a second subscribe.

I'll turn the field into a method that builds a fresh observer each time, and subscribe with that result. The anonymous body stays as it is: failed and success still call data.setValue. I'm choosing this over a lazily cached field because caching would bring back the stale-activity issue. The doc comment needs to say the activity is read per call. PersonalDataSummaryVM, DisposalCommitVM, DisposalDepartureVM, PatientOrderRecrdVM and ConsumeDebtVM need the same treatment. A test should check that two calls get distinct observers, each bound to the activity current at that call, and that data still receives the response.